The generated Parcelable wrappers for our model entities (Action, ActionCategory, ActionType, AlarmResponse and the rest) track shared references with a private identity registry. They also report instance loops through FcmTokenHandler, a class that has nothing to do with parceling. This makes the wrappers hard to follow and inconsistent with the Parceler library they are built around. I want them to rely on Parceler's own identity-tracking and exception types. Behaviour must stay the same: shared references are written once, and a reference loop during reading still fails with a clear error.

Each wrapper's writeToParcel creates a fresh ParcelIdentityRegistry and passes it to the static write. There, findId returns an existing handle or -1. A handle found this way is written alone. Otherwise reserveId(object) allocates one. On read, contains checks whether the identity is already known. isNullEntry detects a placeholder for an object still being built, and the finished instance is taken straight from the registry's objects field. A new read starts with reserveId(ParcelIdentityRegistry.PENDING). When a loop is detected, the code calls FcmTokenHandler.throwInstanceLoopDetected() and then writes a dead `return null`, because the compiler cannot know that the helper always throws.

The registry is a local copy of what Parceler already ships, so I can map it across method by method: findId becomes getKey, reserveId(object) becomes put, reserveId(PENDING) becomes reserve, contains becomes containsKey, isNullEntry becomes isReserved, and objects.get becomes get. For the loop case I prefer an inline throw of ParcelerRuntimeException over keeping a helper. The throw makes the failure obvious at the call site and removes the unreachable return. It also stops the parceling code from depending on an FCM-related class. The message is the one about an instance loop while building the Parcelable, which points at @ParcelConstructor or @ParcelFactory.

Some details need checking rather than assuming. The -1 "not found" value from getKey has to match what the write path compares against. The part of read past the reserve call probably swaps the placeholder for the real instance, and that step needs the library's equivalent call. Nested writes and reads, such as ActionCategory's child ActionType entries, pass the registry along, so every wrapper must switch together or their signatures will not line up. ParcelCreator and ParcelProvider stay as they are. Any other users of the old registry or of throwInstanceLoopDetected still need a look before anything is deleted.

A test should round-trip an entity in which two fields hold the same child instance. The repeat should be written as a bare handle, and reading should return one shared instance. A second test should hand read a parcel whose identity is still reserved and assert that it throws ParcelerRuntimeException rather than returning null.